The helper methods of SafeParcelReader have one-letter names (q, i, m, b, k, o, c, p, g and others). Every Parcelable creator that calls them, including the GoogleMapOptions creator, reads as a chain of unclear letters, so nobody can tell from the call site whether a field is read as a byte, an int, a nullable float, a string or a nested parcelable. That makes review and bug-hunting slow. I want these helpers to carry names that say what they read or check. Every caller should move over in the same step, and no creator should behave differently.

The GoogleMapOptions creator calls SafeParcelReader.q to get the end position of the object. It then loops while the parcel position is short of that end, reading an int header and switching on its low 16 bits. Most fields go through i and land in byte variables that start at -1. Field 4 goes through m into an int. Fields 16 and 17 use k. Fields 5 and 18 use b with CameraPosition.CREATOR and LatLngBounds.CREATOR. Field 20 first calls o for a size and sets the value to null when that size is 0. Field 21 uses c. Unknown ids go to p, and once the loop ends the creator calls g with the end position. The logic is sound; the trouble is that none of these letters tells a reader what the call does.

So the need is readability, not behaviour. I work out each helper's meaning from how its result is used. i feeds bytes, so it becomes readByte. m feeds ints, so readInt. k feeds the two float fields, and I name it readFloatObject so the nullable boxed result is clear. o returns a size that is compared to 0, so readSize. b builds one object from a CREATOR, so createParcelable. c yields a String, so createString. p skips an unknown field and g checks the end position, so skipUnknownField and ensureAtEnd. q validates the object header and returns the end, so validateObjectHeader.

I could add a comment at each call site or wrap the reader in a second class with clear names. Comments would repeat across dozens of creators and drift out of date. A wrapper would leave two names for the same thing and add a layer. Renaming the methods on SafeParcelReader itself fixes every call site at once and leaves one vocabulary.

Because the old names disappear, every caller has to move in the same step or the build breaks. ResolveAccountRequestCreator uses more letters than this file: h becomes readBoolean, l readIBinder, e createTypedArray and a createBundle. LocationResultCreator uses f, which becomes createTypedList, and SafeParcelCreator and SignInAccountCreator also need updating. Other creators probably use the same helpers, so I will search the project for every SafeParcelReader call with a one-letter name rather than trust memory. I also need to confirm the new names do not clash with existing methods or overloads on the reader. b and e are generic over the CREATOR type, so their signatures must stay exactly as they are. It is worth checking whether any keep rules or reflection refer to the old names, though probably nothing does.

In this file the logic itself stays as it is: the -1 byte defaults, the char cast on the header, the size-0 null case for field 20 and the argument order to the GoogleMapOptions constructor. Only the method names at the call sites change. The middle of the field 20 block, after the size check, must also read the same way it does now. I must not swap two similar helpers by mistake, such as i for m or e for f. The compiler will catch some of these slips through type mismatches, but it will not catch all of them.

A test should round-trip a GoogleMapOptions through a Parcel with every field set and check that each value comes back. A second test should use a parcel that leaves out some fields and check that the byte fields stay at -1 and the float fields come back null. A third should add an unknown field id and check that it is skipped without shifting the fields after it. The same round-trip idea applies to the other creators, so a rename slip in any of them shows up as a wrong value, not a silent pass.